The download controller no longer compiles against the current shared download types and helpers. It still uses old names for the request map, the per-download holder, the download store lookup, the event bus, the request fields and the SDK-version check, so the build breaks. Worse, a direct download is recorded in the database and announced as started, but it is never handed to the download service, so nothing is transferred. I want the controller building again against today's types, and every enqueued download actually starting, with progress and completion reported as before.

Today the controller keeps a map in `third` from download-service request ids to a holder. The holder pairs a flag saying whether the item belongs to the private store with the `DownloadItem` itself. When a download is requested, the controller writes a `DownloadItem` through the store chosen by the incognito flag and builds a `PuffinDownloadRequest` with Cookie, Referer and User-Agent headers. It inserts that request into a database to get an id, posts a status-1 `DownloadProgress`, and records the id in the map. Under the "Start downloading via download service" comment, though, nothing ever reaches `PuffinDownloadService`. The request sits in the database and no transfer begins.

Most of the work is bringing names in line with the types the neighbouring classes already use. The map type is `d4`; the name is unclear, but `DownloadHelper` uses it the same way. The holder is `BoolPair`, with `enabled` and `config` fields. The event bus is `EventBus`. Stores are picked with `DownloadManager.forStorage` and the column array is `PROJECTION`. Request fields become `incognito`, `referrer` and `requestId`, and the item's location is `path`. The version check is `LemonUtilities.isAtLeastSdk`, the state name comes from `ConstantUtils.transferStateName`, and the database class is `DownloadDatabase`. The observer callback for a new service download is now `onDownloadStarted`, and the action handler takes a `CloudProvider`. The lookup in `onDownloadStarted` keeps its order: it searches the normal store (`forStorage(false)`) first and falls back to the private one, marking the holder as private only when the fallback finds the item. `DownloadHelper` already searches in this order.

For the missing start, I send an intent to `PuffinDownloadService` with action "enqueueDownloadRequest" and extras "id" and "request". This mirrors the "deleteDownloadRequest" intent that the cancel path already builds, rather than calling into the service some other way. Order matters here. `onDownloadProgress` returns early when the id is not in the map, so the map entry must be stored before the service is started. Otherwise a fast first progress callback is dropped. I start the service after the synchronized block that puts the entry, still inside the try that builds the request.

The class also implements `InstanceProvider` through a `get()` that builds a work scheduler from the other fields. That factory has nothing to do with downloads and its parts are not part of this build, so I drop the interface and comment the method out. The unused `Executor` import goes too. Anything that still treats this controller as an `InstanceProvider` probably needs a look. A small cast to `long` on `length` in the `updateItem` call keeps the argument type explicit.

Related edges: the completion branch (status 2) still skips `MediaIndexer` for private items and still shows the toast. `removeDownload` still finishes the client's `downloadInterceptor` when the id has a holder. `onAttach` now parses `downloadItem.path` and keeps its content-scheme check. Other files moving to the same names, such as `DownloadHelper` and `BrowserClient`, need to agree on these type names, or the build stays broken.

A test should check that requesting a direct download leads to exactly one service intent with the enqueue action, the database id and the request. The map entry must already exist when that intent goes out, so a progress event for that id updates the item and posts to the bus. `onDownloadStarted` with an already-mapped id should do nothing, and an item found only in the private store should be marked private. The fallback `rdp` call should pass `requestId`.